The platform server exposes the data UI's authoring, workflow and load resources, but not the duplicates managers. A load whose master records were fuzzy matched therefore cannot be opened in a direct duplicates management, so users cannot regroup its matched master records or edit the resulting golden records from the data UI. The server should serve the duplicates managers under the internal data UI API whenever the data UI is configured, with their record pickers and golden-record steppers. Other server code also needs a way to reach the processor that starts these managements.

The server assembles its REST components in one list. It adds the load controller, then workflowDataUIComponents() and dataUIAuthoringResources(). Nothing in that list handles direct duplicates managements, even though the domain and datahub pieces exist: the controller, the processor, the repositories, the operation services and DefaultDupsMgmtService, which copies the master records of checked-out golden records from MI into UM for a load and recomputes the golden records that each regrouping touches. What is missing is the wiring. I plan a new method, dupsManagerResources(), and I will add its result to the component list right after the authoring resources.

The method follows the same guard as the other data UI builders. It calls startDataUI() and returns an empty list when dataUIDataModelService is null, so a server without a data UI keeps the same behaviour. The duplicates manager's steppers edit golden records exactly as authoring steppers do, so they need the same objects: the golden persist service, the golden and master id-generation and checkout services, TemporaryDataQueryService, StepperDataService, StepperValidator and StepperControllerFactory. dataUIAuthoringResources() builds these as locals. I could pull them out into shared fields or a helper. However, that would change the authoring method's construction order and scope in the same step. I prefer to build them the same way inside the new method and accept some repetition for now. A later refactor can merge the two once both paths are known to work. The cost is that a change to one stepper wiring must be mirrored in the other, and I will point that out in the method's Javadoc.

Storage is split, and the wiring has to reflect it. Management instances and their load links live in the repository: JdbcDirectDupsManagementInstanceDao and JdbcDirectDupsManagementLoadDao use repositoryDataSource, and the stepper instances go through JdbcStepperInstanceRepository on the same source. Duplicate operations and checked-out records live in the data locations, so DefaultDupsOperationRepository and the manager preference repository take dataLocationDataSourceProvider. DefaultDupsOperationDataQueryService needs the golden-id column of a view. I will give it a lambda that resolves AttributeNames.goldenIdName from the data-access model's view for the context's location, entity and view type, rather than hard-coding a column name. DefaultDupsMgmtService gets groovyEvaluator() and the golden checkout service that the steppers also use, so both paths check out in the same way.

Other code needs to start managements, probably once a load's matching finishes. For that I will keep the processor in a field and expose it through getDirectDupsManagementProcessor(). This adds an edge case: the field stays null until the component list has been built, and it stays null for good when the data UI is absent. Callers have to cope with null, and I will state in the Javadoc that the processor is the one served by dupsManagerResources(). If the component list were ever built twice, the field would point at the later processor, which I will also need to check.

The new classes bring a block of imports, and every constructor signature has to match what those classes declare. The argument lists are long and positional, so I still need to compare each constructor call against its class, in particular DirectDupsManagerController, DefaultDirectDupsManagementProcessor and DefaultDupsStepperProcessor.

A test should pin down three things. With a data UI configured, the components contain a DirectDupsManagerController and the getter returns a non-null processor. Without a data UI, dupsManagerResources() contributes nothing and the getter stays null. The existing authoring components should still be present. An end-to-end check that regroups two matched master records of a load and reads back the golden record would confirm that the repository and data-location split works.